The ball's flag that says a shot on goal is available is named `scored`, which reads as "a goal went in". The ball's action methods are named for bounce, launch and aim when they mean kick, shot and pass. These names mislead anyone reading the shooting logic, so they should be renamed to match the game's meaning.

In the canvas paint code, the accuracy marker beside the goal is drawn only when `ball.scored` is true. The comment there describes the bar: higher accuracy puts the marker nearer the top, and it sits on the left or right edge depending on `ball.posX`. That marker belongs to a shot that is about to be taken. `Player2.shoot` treats the same flag as "can shoot": it starts a shot when the flag is true and a plain kick otherwise. So the name `scored` is simply wrong. I am renaming the field to `canShoot` in Ball. I am also renaming `startLaunch`, `startBounce` and `startAim` to `startShot`, `startKick` and `startPass`, along with their pending flags, and the local `tacklePlayer` to `keeper`.

Behaviour must not change. Every reader has to move to the new names in the same step or the build breaks: this paint check, the Player2 callers, and the MatchTest assertion. Other references to the old names still need a search. The existing test, which asserts the flag is set before FIRE is pressed, keeps pinning down the behaviour under the new name.